Account exposes public methods that the app never calls: toJSON, setRandom and setUserId. Only tests call setUserId, to fake a signed-in user. These unused entry points make the class look like it has more ways to change than it really has. They should go, and tests should set the user id the same way the running app does.

Today toJSON builds a JSON object from STRING_KEYS, leaving out JSON_PASSWORD and adding JSON_USER_ID. setRandom writes JSON_RANDOM. setUserId writes the id into SharedPreferences when sp is set, and otherwise through putValue. As far as I can tell, none of these is called from app code, so I am deleting all three. The getters stay: getRandom and getUserId still read from sp or from values, with -1 as the default user id.

The callers that break are tests such as AccountFormsTest, PlatformJobsTest and ProfileMenuScreensTest, which call setUserId(7). I could keep the setter for tests only, but it is better to feed a server-style reply to ConnectionConstants.setSubscriptionDates, a JSONObject holding JSON_USER_ID set to 7. The tests then follow the real path. ProfileMenuScreensTest's statistics test needs "throws Exception", since JSONObject.put can throw. Each test should check that the gated feature stays refused before the id is stored and opens once getUserId returns 7. After the removal, I still need to check whether putValue and the JSONException import are used anywhere else. I am also clearing other unused members nearby, such as GamePersonInfo.setInfo2 and some ChallengeGame getters.